The message-detail page and the other message and asset screens look up their layouts, view IDs, colors and strings through an AppResources holder class in the base library (and one in the assets module). They should use the app's own generated R class directly. That removes the extra layer of indirection and keeps resource references consistent across the codebase.

Right now NotificationAnnouncementDetailPage sets its bg_ling background color with AppResources.ColorRes. It inflates car_easy_detail_message_page through AppResources.LayoutRes and finds time_tv, title_tv and description_tv through AppResources.IdRes. The adapters and pages around it follow the same pattern. BarCodingAdapter does too, using a separate AppResources in the assets module. The fix is to import com.obvoto.careasy.R and reference R.color, R.layout, R.id and R.string with the same resource names, keeping behaviour identical.

I'm swapping in R rather than keeping a wrapper per module because R is the standard mechanism. The holders probably just duplicate it. One thing to check is that OrderMessagePage compares v.getId() against R.id values inside an if/else chain, not a switch. So it still compiles if R fields are not compile-time constants in a library module. Every resource name used here must actually exist in com.obvoto.careasy.R, including the assets_ ones.

The other users of AppResources need the same conversion. After that, whether the holder classes can go away still needs a look. A test only needs to confirm these screens still inflate and find their views and colors.